A new rider who signs in without a subscription gets a subscription document created automatically. That document is never linked to one of the merchant's subscription plans, so it never counts among the rider's subscriptions, and each later update to the user document creates yet another one. Riders collect duplicate subscriptions and can't reach the terms screen or the home screen properly. Each rider should get exactly one subscription, tied to the merchant's default plan (or its first plan), marked active and stamped with when it was selected. Switching Firebase users should also take effect promptly.

Today the init block launches on a scope built on Dispatchers.Main.immediate and runs `collect` over `auth.authStateChanged`. Inside that, it collects `usersService.userFromFirebaseUser(firebaseUser)`. Because `collect` does not return until that inner flow completes, a new Firebase user waits behind the previous user's users flow, which probably never ends. When a user turns up without subscriptions, `createSubscriptionFor` writes a `SubscriptionData` with only the client, `active`, `activationTimestampLocal` and `activationTimestamp`. It sets no plan. A subscription without a plan is left out of the user's subscriptions, so the next user emission finds none and creates another.

The fix is to give the new subscription a plan. I inject `SubscriptionPlansService`, take the first emission of `getAllSubscriptionPlansForMerchant()`, and pick the plan with `isDefault` set, falling back to the first plan. I store it as a `SubscriptionPlans` document reference. `SubscriptionPlan` needs a new `isDefault` derived from `data.default == true`. The timestamp also moves to a new `selectedAtTimestamp` field on `SubscriptionData`. Whether `activationTimestampLocal` still has other readers needs a look.

I also switch the outer collection to `collectLatest`, so a new Firebase user cancels the previous user's inner flow instead of queuing behind it. Injecting another service makes the construction-order problem sharper. With Main.immediate, the launch runs synchronously inside the constructor when we are already on the main thread. It can then build a user, and with it services that resolve `UserAuthService`, before Koin holds this instance, which would create a second one. Plain Dispatchers.Main always dispatches, so the work starts after construction. I update the scope's comment to say this. One edge case: if the merchant has no plans, the reference stays null, and that path needs a separate look. Another: `first()` suspends until the plans flow emits.

A test should sign in a verified rider with no subscriptions and wait until exactly one subscription exists. It should check that the subscription has the expected client, a `subscriptionPlan` reference to the default plan, `active` true and a non-null `selectedAtTimestamp`. It should then update the user document a couple of times and confirm the set of subscription keys does not change. Accepting the terms should lead home and set `acceptedTermsAndConditions` on that same subscription. Since singletons keep running scopes, test teardown must cancel them before stopping Koin, or one test's auth service keeps reacting in the next.